DvrRecoveryWorker is constructed through the worker factory with a favourites source, but the recovery work really depends on configuration data. The factory should give it the configuration repository, so DVR recovery after a restart or crash runs against the right settings and the app builds.

In CoroutineWorkerFactory, the case-1 branch fetches switchingProvider2.component.favouritesSource.get() into obj. It casts that to FavouritesSource and passes it as the third argument to DvrRecoveryWorker, along with context, params and the RecordingScheduler. The worker's constructor is changing to take a ConfigRepository in that position, so the factory has to follow. I will change the cast to ConfigRepository and swap the import from app.data.source.FavouritesSource to com.telvivik.player.data.repository.ConfigRepository, next to the other repository imports.

The cast alone does not do the job. obj still comes from the favouritesSource provider, so casting it to ConfigRepository would probably fail at runtime unless that provider's type also changes. I need to check the component for a config repository provider and read from it. I also need to confirm that no other case still uses FavouritesSource before I drop the import. A test should build DvrRecoveryWorker through the factory and check that it gets a working ConfigRepository without a ClassCastException.